In the command-line entry point, the newly created `application` object gets one of its attributes assigned only after a multi-argument setup call has run and after a message has gone to `LOGGER`. Until that point those steps work with an application that is only partly configured. The attribute should be set right after the application is created, so every later step sees a fully configured object.

Right now the method creates `application` at source position 50. It then makes the large call at position 51, which builds an object array from five pairs of nested calls, and logs a string through `LOGGER` at position 53. Only after that, at position 54, does it do the attribute assignment on `application` via `RuntimeHelpers.doAttrAsgn`, using the result of call sites 74 and 75. Anything in the position-51 call or the log step that reads that attribute probably sees an unset or default value. That ordering looks accidental rather than intended. The fix is to move the whole position-54 block, position marker included, to sit directly after the construction at position 50. I'm not changing what is assigned or how it is computed. Only the order changes, and the statement keeps its own position so traces still point to the right source line.

One thing I still need to check is that the value coming from call sites 74 and 75 doesn't depend on side effects of the position-51 call. If it does, moving it earlier would change the value. The source that this method corresponds to probably needs the same reordering, and I'll look at that too. A test should confirm that the attribute is already set on `application` when the position-51 call runs and when the `LOGGER` message is written.